Players loaded by readFirst40Players come back looking as if none of their fields were set, even though every value is read from the database row. Code that checks which fields are present then ignores or overwrites real data. Loaded players should report all their fields as present.

readFirst40Players walks the cursor and builds each PlayerModel from columns 0 through 23. The first constructor argument is 0, while the following 24 arguments are filled from the row: strings through s(), a double, and several ints turned into booleans. That first argument is probably a bitmask of which fields are set, with one bit per field. Passing 0 marks every field as absent, even though each one has just been read. The fix is to pass a mask with bits 0 through 23 set, which is 0xFFFFFF. I'll add a short comment saying the mask covers every field.

I'm going with a literal mask rather than computing bits per column. Every column is always read here, so the mask never varies. One thing still needs a look: if the model treats a null string as "not set", a per-null mask might be more accurate. I also need to confirm that bit order matches argument order and that there are exactly 24 fields. A test should load a row and assert that every field reports as set.